The helper that pulls a URL's domain is hard to recognise at its call sites. It has an opaque class and method name, so readers of the browser view model, the home lanes and the analytics code cannot tell what the value is. It should be named for what it does.

Right now BrowserViewModel passes `u2_2.e(webUrl)` into `reportOpenGraphInfo` as the second argument. The other call sites use it the same way. That covers the lane and block views that shorten an over-25-character source or "source·date" label, `PlayWebVideoActivity`'s subscription check, and `RecommendAdapter`'s `webpage_domain` analytics field. Nothing at those sites says the method returns the URL's host. The fix is a rename of the class and method to `EpgProgramHelper.hostOf`, leaving behaviour unchanged. Wrapping the old call in a new local helper would also work, but it would leave two names for one thing.

Because this is only a rename, every caller has to move at the same time. That means the import and the call in each Kotlin and Java file, or the build breaks. `PlayWebVideoActivity` treats the result as nullable with `?.let`, so the nullability seen from Kotlin must stay as it is. A test should check that the returned value is exactly the host for typical URLs and for malformed ones, so nothing shifts.